Game actors keep their status state (cursed, kick-capable, immune, carrying something, and similar) in separate, vaguely named fields on individual subclasses, or in flags whose meaning is unclear. As a result the movement code and the subclasses do not agree on where that state lives. The shop actor, for example, tracks its own "opened/hinting/flashing" state, which the board's stepping logic cannot see. The base actor should own one clearly named set of status flags, plus a curse type and timer, so that movement, drawing and region updates all read the same state. It should also expose step-limit and mode accessors that other code can rely on.

Right now the four move methods on GameActor (moveRight, moveLeft, moveDown, moveUp) hand GameBoard's stepRight/stepLeft/stepDown/stepUp a final argument taken from this.flagM. Nothing about that name says what it means. Meanwhile ShopActor uses its own opened, hinting and flashing fields to decide frame maps and overlays. So the "is this actor carrying something" state that drives drawing is not the same value the board uses when it steps the actor. That split is the real problem: two notions of one status that can drift apart.

I want to put the status flags on GameActor itself as public booleans: cursed, canKick, immune, shielded, carrying, gripping, gripNext, wallPass, bombPass, stunned and hurt, plus curseType and curseTimer. Then the move methods pass this.carrying to the board, and subclasses like ShopActor can map opened to carrying, hinting to cursed and flashing to immune. I could instead keep per-subclass fields and add getters, but every actor type needs these states, and the board already takes the actor. A single shared field set is simpler than a scatter of overrides. Plain public fields match how the class already exposes auxD and speed2.

I'm also adding getMaxStep, which returns getSpeed(), and setMode/getMode as thin aliases over setOwnerId/getOwnerId. These probably serve callers that talk about mode rather than owner, without duplicating storage. Aliasing ownerId means mode and owner share one slot, so anything that sets both will clobber the other. That needs a look at callers.

Other code has to follow. ShopActor's region handling and draw logic switch to the shared flags. MoveRules now calls GameBoard's stepX methods directly, and Unit needs updated board and display calls. Whatever still reads flagM needs checking. A test should pin down two things. First, setting carrying on an actor changes the flag that GameBoard's step methods receive. Second, ShopActor's reset cases (2 and 18) clear carrying, cursed and, for 18, immune.